ServiceResponse has become a generic class with a type parameter. Every place that still names it as a raw type, as a return type, a parameter or a local, no longer compiles. That includes the home loan portal interface and many repositories, services and callables. Each of these declarations needs to work against the generic type so the project builds again. No caller should see any change in behaviour.

Today IHomeLoanPortal declares its calls as returning a bare ServiceResponse. These are the statement email, taxCertificateEmail, getTaxYears, statementLines, the statement-frequency email call and the suspend call whose parameters may all be null. Now that ServiceResponse takes a type argument, Kotlin rejects the bare name, because it needs a type argument for a generic class. I could pick a concrete payload type for each method, such as the tax-years model for getTaxYears. But that would mean knowing exactly what every endpoint returns, and implementations and callers may still cast payload themselves. CurrencyManager, for example, does `it.payload as CurrencyCodeImageItemsResponse?`. Using the star projection ServiceResponse<*> keeps current semantics: payload reads as a nullable Any-like value, and existing casts keep working.

The same mechanical edit has to reach every other site. That covers SbgResultWrapper, the AsyncCallable call() overrides, the GoalSaverService and ThirdPartyService implementations, ResultHolder.getResult, local declarations such as the one in PingDeviceRepositoryImpl, and the parameters of NeedsAttentionViewModel.combineResponses. The interfaces these implement probably need the same change, and I still need to check them. Anywhere that constructs a ServiceResponse should infer its argument. No behaviour changes, so a clean compile plus the existing unit tests is the real check. The tests should still confirm that payload casts and success/failure handling behave as before.